When configuring a key event action, the label under the key code field and the titles in the key code picker list show Android's raw constant names, such as "KEYCODE_A". Users should see the same readable key names used elsewhere in the app, such as "A".

Today ConfigKeyEventActionViewModel fills keyCodeLabel with KeyEvent.keyCodeToString whenever the typed text parses to a key code. ChooseKeyCodeFragment titles every entry from 0 to KeyEvent.getMaxKeyCode() the same way. So users see the platform's constant spelling rather than a key name. The keymaps package has a keyCodeName function. I'll use it in both places rather than strip the "KEYCODE_" prefix locally. That way the action screen, the picker and the key map displays all name a key the same way. The picker's subtitle still holds the numeric code, so nothing is lost. I still need to check how keyCodeName handles codes without a friendly name, since the picker lists every code up to the maximum.

In ConfigActionScreensTest, the existing check compares the label against KeyEvent.keyCodeToString(KEYCODE_A). That check must now expect the literal "A", so the test pins the readable form instead of repeating the old call. The rest of that scenario stays the same: Left Shift stays checked, and typing "x" disables the fab.